CameraController reports camera events through an internal listener type, while the camera handlers being introduced report to the public CameraManagerListener. The controller should take and hold that public listener, so app code gets open, close, abort and error events directly.

Right now CameraController keeps a CameraEventListener, supplied through its constructor, next to an activeCamera of type CameraStateHandler. The new Camera2StateHandler and LegacyCameraStateHandler both take a com.evvivo.camera.CameraManagerListener. They call onCameraOpened, onCameraClosed, onError and, for Camera2, onCameraOpenAbort. If the controller keeps the old type, the listener it owns can't be handed straight to the handlers it builds. I'd need an adapter or a second listener, and I'd rather not add either. The simplest fix is to change the field and constructor parameter to CameraManagerListener and import it.

Callers that build a CameraController with a CameraEventListener will break. I still need to check who calls it and whether CameraEventListener has any other users, or whether it can go. A test should check two things. The controller passes the same listener instance to whichever handler it creates. That listener then gets onCameraOpened when start succeeds and onCameraClosed when stop is called without keepOpen.